UI code across the app reaches colors and strings through numbered variants of the shared UIUtils accessors (a "2" variant for resources, a "4" variant for strings) instead of the plain, unnumbered ones. Nobody can tell from a call site why one variant is picked over another, so the numbering reads as meaningful when it probably is not. Every screen should go through the single plain accessor, leaving the numbered variants with no callers and ready to delete, while every screen's colors, highlights and dialog text look exactly as they do today.

In this fragment every color lookup goes through UIUtils.getResources2().getColor(...). That covers the bottom layout background in the not-a-full-screen branch, the empty head layout background in the setup code, the red, neutral and green colors picked for yesterday's rise and accumulated return, and the ForegroundColorSpan highlights built in the text-highlighting helper. The sibling screens follow the same pattern: VideoActUI, HoldFundUI and SelfLicaiAccountFragment call getResources2() for colors, and VideoActUI calls getString4() for its dialog strings. Nothing at these call sites needs a distinct variant. Each one only wants a Resources object to read a color, or a string by id.

The problem is that the numbered accessors exist side by side with the plain ones. A reader has to open UIUtils to confirm the variants behave the same, and anyone adding a new screen has to guess which one to copy. I expect getResources2() to hand back the same application Resources that getResources() does, and getString4() to match getString(). I still need to confirm that in UIUtils before switching, because if a numbered variant carried a different Context or configuration, the colors or text here would change silently.

The change is a mechanical substitution. Each call site keeps the same color id, the same comparison, and the same span flags, and only the accessor it calls changes. I am deliberately not rewriting the color logic on the way through. It could be folded into a helper, since each branch formats the value and then parses it again, and this fragment does nearly the same thing as HoldFundUI and SelfLicaiAccountFragment. It is also tempting to move to ContextCompat.getColor, because Resources.getColor(int) is deprecated. Both would widen the change and make it harder to confirm that nothing visible moved. The existing comments should keep holding after the swap. The color is still chosen from the value after format2Decimals, so a tiny negative dayRoe that formats to zero still gets part_text_6color. The later setTextColor call still overrides the white set earlier.

The edge cases to watch are the ones that depend on which resources get read, not on the logic around them. If the app applies any locale or theme override, the plain accessor has to see it the same way the numbered one did. Otherwise up_red_color, down_green_color or main_title_bg could resolve differently. The highlight helper is unchanged apart from the accessor, so whatever it does today with the keyword positions it still does.

This has to land together in every file that uses the numbered accessors: this fragment, VideoActUI, HoldFundUI, SelfLicaiAccountFragment, and the other callers a project-wide search turns up. The getString4() calls in VideoActUI need the same treatment. Once the search finds no callers left, getResources2() and getString4() can be removed from UIUtils, which also stops them from creeping back in. Whether any other numbered variants exist there is worth a look at the same time.

A test should pin the visible results rather than the call. For the account fragment, feed a bean with a positive, a zero-after-formatting, and a negative dayRoe and accumulatedReturn. Then assert that the rise and return text views receive up_red_color, part_text_6color and down_green_color as resolved through the plain accessor. For the highlight builder, assert that the one-keyword case applies main_title_bg over the keyword's range, and that the two-keyword case applies up_red_color and main_title_bg to the first and second keywords. For VideoActUI, assert that the dialog receives the same three strings as before.